The usage statistics onboarding screen calls the Fragment lifecycle, ViewPager2 and Material tab APIs through short, unclear names: lifecycle overrides called Z and o0, a listener type called d_2, tab callbacks called a, b and c, and direct reads of internal fields such as T and d. No one can tell which lifecycle hooks or tab events are involved, and the code is tied to library internals. The screen should use the public, documented names of those APIs. Its behaviour must stay the same: tab labels, pager setup, and logging of tab selections.

Right now the fragment overrides Z and o0 and keeps a TabLayout.d_2 field named onTabSelectedListener. In o0 it calls super first. It builds a StatisticsPagerAdapter and sets the pager's offscreen limit from adapter.d(). It links tabs and pages through an object called j.e.a.d.b0.e with a trailing a(). Then it creates a TabSelectedTracker and registers it with tabLayout.b. In Z it removes that same instance by reaching straight into tabLayout.T and then calls super.Z. From what these calls do, they clearly are onViewCreated, onDestroyView, getItemCount, TabLayoutMediator.attach, addOnTabSelectedListener and removeOnTabSelectedListener. The tracker's a, b and c callbacks are the reselect, unselect and select callbacks, and tab.d is the tab position.

The problem is readability, plus coupling to internals. Removing a listener by calling remove on a raw field depends on how TabLayout stores its listeners. The public removeOnTabSelectedListener states the intent and does not care about that storage. So I am switching every call to its public counterpart: the lifecycle overrides, the listener interface, TabLayout.Tab with getPosition(), and TabLayoutMediator with attach(). I am not rewriting the logic.

This screen depends on other code, so that code has to change too. UsageStatisticsTabConfigurator is passed to the mediator, so it must implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. It should also label tabs with setText and getString instead of a and I. The other fragments that override o0 (scan, service providers, recommended plans, and the permission base) are being moved to onViewCreated as well. UsageStatisticsHiltFragment and its parents probably need a look to make sure onViewCreated and onDestroyView are the methods being overridden there, so the super calls still land in the right place.

I want to keep a few edge cases exactly as they are. onDestroyView still throws through Intrinsics.k if the listener field is null, and it does so before super.onDestroyView runs. That means it only works after a completed onViewCreated, and the add/remove pairing stays one instance per view. In onViewCreated the super call still comes first. ViewPager2 only accepts an offscreen limit of 1 or more, or its default of -1. So getItemCount must never return 0, which was already required of adapter.d(). onTabSelected still handles a null tab by treating its position as null, and that falls through to the non-0, non-1 branch.

Some comments still mention Z, o0 and "only c logs". I am leaving their wording alone here, but they probably deserve a follow-up so they match the new names. I won't add other changes to this screen.

A test should pin down the behaviour the renames must not change. Selecting the tab at position 1 should log tab_selected with {tab: "6 month"}. Unselecting or reselecting a tab should log nothing. Each tab's text should come from the title resource at the same position in the adapter. The pager's offscreen limit should equal the adapter's item count. After the view is destroyed, selecting a tab should no longer reach the tracker, which shows the same listener instance was removed.